The editor's V8 manager has no way to tell the UI that a document's file content failed. It also ignores chat and collaborator messages that arrive from the writer messaging service, while cross-product messages are already handled. Separately, work submitted to the script engine cannot say which coroutine context should wait on it or where its failures go. Callers such as the document-migration save need that, and the script itself must still run on the engine's thread.

Today the manager has editorReadyStream but nothing for content errors. So I add a hot stream of Unit events, a MutableSharedFlow with extraBufferCapacity of 1. That lets a tryEmit from the engine side succeed while a subscriber is still busy with the last event. Emissions made while no one is collecting are still lost, and that is fine for a one-shot error signal. For collaboration, initCollaborationZHandler already wraps CrossProductData in a Consumer. I mirror it with a Y handler that unpacks WriterCollaborationHandler.MessageData into the existing handleOnMessage, plus a Consumer<Throwable> that only logs through ZWLogger.printLog. I still need to check where these consumers are subscribed and where the stream is fired, and whether the interface declares the stream.

The V8API change lets submitTask take a context and an optional errorBlock, and return its Job. executeTask drops any ContinuationInterceptor from the context and puts threadDispatcher back, so passing Dispatchers.IO, as the migration listener now does, moves only the waiting coroutine. launchInV8Scope now defaults to EmptyCoroutineContext and leans on v8Scope's own dispatcher. I should confirm that v8Scope really is built on threadDispatcher. In getBaseURL I write the lambda as an explicit JavaCallback, probably so the value-returning overload of registerJavaMethod is chosen plainly rather than JavaVoidCallback. Tests should pin down three things: a task submitted with Dispatchers.IO still runs on the engine thread, a thrown task reaches errorBlock, and a collaborator message reaches handleOnMessage.